The feed list has three recycling problems. When items are swapped and a card is detached with a stale position, the detach callback throws IndexOutOfBoundsException and crashes, while attach already tolerates this. A recycled card can show up already flipped for a different campaign, because the flip state stays with the view and not the item. A card with no body text can still flip when tapped, using listeners left over from an earlier item. Detaching a stale position should be ignored quietly, and every card should appear unflipped and behave according to its own content.

Today `onFeedItemViewDetached` returns early only for `RecyclerView.NO_POSITION` and then calls `feedsList.get(position)` directly. Its own doc comment says there is no bounds guard, unlike attach, so a position that is stale after `swapItems` throws. I'll catch `IndexOutOfBoundsException` around the lookup, log it with `Logger.w`, and return before `onFeedElementViewed` runs. That way a stale detach simply reports nothing. I could compare against `feedsList.size()` instead, but catching the exception matches how I want the comment to read ("ignored, not thrown") and also covers a negative index. I'll update the doc comment to say detach now behaves like attach.

The flip problem comes from `flipped` being a field on `FeedItemViewHolder`. `bind` never touches it, so a holder that was flipped for one feed keeps that state when it is rebound to another. At the top of `bind`, if `flipped` is true, I'll call `flipImage` once to turn it back before the new content is set. This probably relies on `flipImage` toggling both the field and the visible state. It also receives the new feed's campaign id, and I still need to check whether `flipImage` reports or logs anything with that id. If it does, a reset during bind could count as a user flip. The comment on the holder should change to say the state is reset on every bind.

In the listener problem, `btnFlip` and `ivFeed` get click listeners only when `body` is non-empty. A holder reused for a feed with no body keeps the old lambdas, and those lambdas also capture the old `feed`. An else branch that sets both listeners to null fixes this. I'll reword the inline comment to match. Tests should cover three things: a detach with an out-of-range index after a swap does not throw and does not call `onFeedElementViewed`; a holder flipped and then rebound shows the unflipped state; and a holder rebound to a feed with an empty body has no click listeners left on `btnFlip` or `ivFeed`.